On the user screen's paged list, a pull-up that fails (the server drops the connection without replying) should show a toast, keep the 15 rows already shown, and let the next pull-up fetch page 2 again. Without that, a single network hiccup can cost the user a page or leave the list unusable.

Today the first page loads 15 rows, and pull-ups at the end load pages 2 and 3 until an empty page 4 ends loading. The failure path is probably the weak spot. My guess is the page number moves forward when the request is sent, not when a reply arrives, so a dropped request skips a page. The failure path may also clear the rows or never finish the SmartRefreshLayout load-more state. I'll advance the page only after a successful reply rather than stepping it back on failure, because rolling back is easy to get wrong if a reply comes late. On failure I'll show a toast and finish load-more so that another pull-up works.

The test needs to pin this down. After the first page, I point BaseConstants.BaseUrl at a server that closes every connection, pull up, and wait for a new toast. Then I point the URL back at the real server. The existing loop that expects 30, then 41, then 41 rows proves the rows were kept and that page 2 was not skipped.